The equals method of RegistrationNameArgs stores its argument keys in locals named str2 and str3. The names say nothing about which key is being compared, so the method is harder to read and review. The locals should name the keys they hold, in step with the other navigation-argument classes.

In equals, after the class check and cast, the method compares RegistrationNameArgs field by field. It puts "loginType" into str2 and then checks that both argument maps agree on whether they contain that key. Next it compares getLoginType() on both objects, handling null on either side. It does the same for "firebaseToken" through str3 and getFirebaseToken(). The numbered names are opaque, and a reader has to look back to the literal to see which argument a check is about. I'm renaming them to loginTypeKey and firebaseTokenKey, the same key-suffix pattern used in sibling Args classes such as PopularPracticesArgs and QuotesDetailsArgs.

I'm not inlining the literals or hoisting them to constants. Each local is used twice, and keeping the local keeps the edit minimal and consistent with the other classes. This is a pure rename with no behaviour change. Any existing equals tests should pass unchanged. It is probably worth checking that hashCode and the rest of the class use the same key strings.